The generated Kotlin protobuf DSL classes for the feed and media APIs opt in to marker annotations under several different names: ExperimentalGeneratedMessageApi, ExperimentalGeneratedMessagesApi and ExperimentalGeneratedApi. These names are probably not all present in the protobuf-kotlin runtime we build against, so these sources may fail to compile. The opt-ins should name the annotation the runtime really provides, consistently across every DSL file.

In this file, AIDanceKt puts an OptIn on its Dsl class and on the PersonsProxy and TagsProxy classes. Each names com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. The feed.v1 and media.v1 DSL files disagree with it. The feed.v1 objects use ExperimentalGeneratedMessagesApi at object level. The media.v1 classes use ExperimentalGeneratedApi. A name that doesn't resolve is an unresolved reference in the OptIn argument, so these are worth checking. The runtime's DslProxy and ProtoDslMarker are probably guarded by OnlyForUseByGeneratedProtoCode, and that is the marker I mean to standardise on. I'm keeping each OptIn where it already sits and changing only the class it names. I'm not broadening or narrowing the opt-in scope, because the proxies still subclass DslProxy.

The gRPC service wrapper also opts in twice over to ExperimentalGrpcApi through an import. I'll drop that object-level opt-in and the import. I still need to confirm that nothing in it, such as StubFor or the ServerCalls helpers, needs the opt-in under the grpc-kotlin version we use. The test that matters is a clean compile of every generated module with warnings visible. It should show no unresolved OptIn markers and no new opt-in errors. I'll also search the rest of the sources for any leftover copies of the three old names.